Key columns across the DAO and table classes are built through several differently named helpers in different packages: `app.support`, `app.strings` and `app.helper` `ToStringHelper` variants, and `ColumnFactory.key`. We want one consistent way to declare a key column, so schema definitions read the same everywhere and stay easier to maintain.

In this class, `SmartTrackListEntry` imports `ToStringHelper` from `app.support` and builds `uniqueIdColumn` with `createColumn("unique_id", "TEXT")`. The other tables use `primaryKeyColumn`, `createPrimaryKey`, `column` or `ColumnFactory.key` for the same job. The single helper is `app.util.ToStringHelper`, and its key factory is `primaryKey`. So here I switch the import to `app.util` and call `primaryKey` with the same name and type. The other DAOs get the same treatment. I keep each column name and SQL type exactly as it is, because those names are the stored schema. Renaming one would need a matching `onUpgrade` step.

The comment above the column still says it is built through `createColumn`, so it will need rewording. The comment in `ArtistsForAlbumDao` that mentions `ColumnFactory.key` is also stale. I also need to check whether the old helpers behaved identically. `createColumn` and the old `column` may not have marked a key, while `primaryKey` probably does. That could change the generated CREATE TABLE for `SmartTrackListEntry`, `PluginTableDao` and the two for-user DAOs. A test should pin down the CREATE TABLE SQL for these tables, and it should confirm that `getKeyColumn` still returns `uniqueIdColumn`.